The object instance edit part no longer compiles. The object model's stereotype accessors have been renamed, but the part that fills the instance properties page and writes the user's choices back still calls the old names. Stereotype editing for object instances should build and work again.

When the properties page opens, this part copies instance name, multi-instance, active flag, stereotype and the resolved classifier type from objectModel into the page. On confirm, it copies them back along with the property values map. The stereotype is the only field that breaks. The model now exposes getStereotype and setStereotype instead of getStereotypeName and setStereotypeName, so both calls in this part fail.

I am only updating the model-side calls. The page's own setStereotypeName and getStereotypeName are unchanged, so I keep them, and the value still passes through as the same string both ways. I could add old-name aliases on the model, but that would keep two names for one property. Other callers of the old model names probably exist elsewhere and need a search. A test should open and confirm the page and check that the stereotype round-trips unchanged, including an empty or null stereotype.